Tracking pings that fail because a request gives up or is interrupted get reported with the Cancelled failure category. Failed pings like these should count as Network failures so that tracking failure reports show what actually went wrong.

Right now `trackingFailureCategory` checks for `java.util.concurrent.CancellationException` first and maps it to `EloTrackingFailureCategory.Cancelled`. It maps `EloError.ServerError` to `HttpStatus` with its status code, and everything else to `Network`. The coroutine cancellation exceptions extend that Java class, and so do timeout exceptions from `withTimeout`. So a ping that probably timed out is reported as Cancelled, not as the network failure it really is. I'm dropping the Cancelled branch, and with it the now-unused import. Any cancellation-type throwable then falls through to `Network`, while server errors still map to `HttpStatus`.

I'm not adding a narrower check that tells timeouts apart from real scope cancellation, because this mapping only classifies failures. I still need to check how callers treat true coroutine cancellation, and whether they rethrow it before reaching this function, so that teardown isn't logged as a network failure. The `Cancelled` case stays in the enum or sealed type unless another file drops it. A test should pin down three things: a `CancellationException` (and a timeout subtype) maps to `Network`, a `ServerError` keeps its status code, and an unrelated exception maps to `Network`.